The nusuKatana item class has names that are hard to read and a little clutter. The tool material sits in a variable called `enumt`. The block-use override takes its hit coordinates as `hx`, `hy` and `hz`. In `load`, a throwaway `renderStack0` ItemStack is built and used only as the recipe output. The class should read cleanly, with descriptive names and no pointless locals, in line with the tidy-up going on across the other weapon classes. The sword's stats, its explosion behaviour, its inventory model binding and its recipe must all stay exactly as they are.

Right now the static initialiser makes a tool material through EnumHelper.addToolMaterial("NUSUKATANA", 1, 2600, 4.0F, 32.0F, 11) and stores it in `enumt`. It then passes that to an anonymous ItemSword. The override of func_180614_a takes its float hit parameters as `hx`, `hy`, `hz` and forwards them straight to super. It keeps the parent's result and returns it after running the explosion logic. In `load`, `renderStack0` is created at the top, well away from its only use, which is as the output of GameRegistry.addRecipe. The name hints at rendering, but it has nothing to do with the client-side model binding.

This is purely a readability pass. I rename `enumt` to `toolMaterial`, matching what I'm doing in chunzuSword. I rename the hit parameters to `hitX`, `hitY`, `hitZ` and keep their order when forwarding to super, so the call passes the same values. I drop the local `renderStack0` and build `new ItemStack(block, 1)` inline in the addRecipe call. One option would be to keep a local and just rename it. But a single-use value declared far from where it's used reads worse than the inline form. Other classes in this pass are dropping similar unused or single-use stacks too.

There are a few edge cases to watch. Creating the ItemStack later in `load` is fine, because `block` is already set in the static block, so the stack is identical. Nothing else in `load` is affected. Parameter names on an override don't affect the signature, so the @Override still binds correctly. A test should show that the recipe still produces one nusuKatana from the same 3x3 pattern. It should also show that right-clicking a block still returns the parent's EnumActionResult and still triggers the explosions, and that the material values are unchanged.